The P2 form in the potential-project workflow breaks when users type ordinary text. The reason, additional information and attached-document fields, as well as the project ID and user ID, are pasted straight into the SQL text between single quotes. Any value containing an apostrophe, such as "client's budget", corrupts the statement, so saving fails or the wrong data is written. Loading the page has the same weakness through the project ID. Saving and loading P2 should store and read back whatever text the user entered, exactly as typed, and should behave the same way as the sibling P0, P3 and P4B servlets.

Today the P2 servlet builds every statement by string concatenation. In the GET path it reads reason, additional information, attached document and approval status with a WHERE on `[Project ID]` that wraps `_projectID` in quotes. In the POST path it does the same to look up the existing `[Document ID]`. Then it either INSERTs a new row, with `nextDocID`, `_projectID`, `attachment`, `info`, `reason` and `_userID` each quoted inline, or UPDATEs the row, with `attachment`, `info`, `reason`, `_userID` and `_projectID` quoted inline. The finished string goes to `_sql.getStringFromSQL` or `_sql.updateDB`.

The problem is that values are mixed into the statement text. A single quote inside `reason` or `info` ends the literal early, and the database then sees malformed SQL or something other than what was meant. Escaping quotes by hand in each servlet would be fragile and easy to forget. I'd rather keep the SQL text constant, use `?` placeholders, and hand the values to the helper separately so the driver binds them. The sibling servlets (P0, P3, P4B) are getting the same treatment. The `_sql` helper therefore needs overloads of `getStringFromSQL` and `updateDB` that accept trailing parameter values. That is probably handled alongside this work, but I still need to confirm the signatures and that the helper prepares and binds the statements rather than formatting the values into the text.

For the write path, both branches should end in one `updateDB` call. So I'll declare an `Object[] values` before the `if`, fill it in each branch, and pass it in. The order of the values has to match the placeholders exactly. The INSERT order is document ID, project ID, attached document, additional information, reason, modified by. The UPDATE order is attached document, additional information, reason, modified by, and then project ID for the WHERE clause. `getdate()` stays as literal SQL because it is a server function, not a value. `nextDocID` keeps its current value of "ss"; that behaviour is outside this task.

One side effect is that `logger.info(queryString)` in the GET path will now log the template with `?` instead of the actual project ID. That makes the log less useful for debugging, though it is otherwise harmless. If the values are needed in the log, they can be logged separately. The rest of the method depends on `p2`, which is still a `Vector<Object>` result. That covers the `p2.size() == 0` branch choice and the later `updateDocumentStatus(action)` and approve handling, so none of it should change.

Tests should cover a reason, additional-information and attachment value containing apostrophes. The value should be saved through both the INSERT path (no existing row) and the UPDATE path (existing row), then read back unchanged through the GET path. A test should also check that the UPDATE writes each value to the correct column, since swapped parameters would not cause an error. Finally, a project ID containing a quote should match only its own row and not break the lookup.